The touch listener that toggles the branding/navigator panel still points at the old toggle helper class. The fragments now build and hand around the toolbar helper type instead. The listener has to accept that type and read its handle's enabled state so tapping keeps working.

Right now ToggleTouchListener keeps a BrandingToggleView owner. In onTouch it checks that owner.panel is visible (getVisibility() == 0) and that owner.handle.enabled is true. If both hold, it toggles owner.checkBox and calls setIsHandle(false) on the handle. HomeFragment2 and SalePageListFragment now create a ToolbarHelper, and PanelLayoutListener and PanelAnimatorListener already take a ToolbarHelper. So this listener is the odd one out: it would no longer accept the object the fragments pass around.

The smallest fix is to retype the field and constructor parameter to ToolbarHelper. I keep the parameter name so the body stays as it is. On that type the handle exposes its flag as handleEnabled, so the condition reads that field. The visibility check and the toggle and reset steps stay the same. I still need to check that every construction site passes a ToolbarHelper. A test should confirm that a touch toggles the checkbox only when the panel is visible and the handle is enabled.